Several server-backed screen tests each carry their own private copy of a "keep the main looper running until a condition holds" helper, and the copies have drifted: some stop after a fixed count, some after ten seconds, one takes a Boolean. I want one shared helper on the common server test base so these tests wait consistently, while the charge screen test keeps waiting in a way that advances the clock.

Right now HelloRecordsScreenTest loops 250 times, idling and sleeping 20 ms. BeautySettingJobTest and CallJobsTest poll against a ten-second wall-clock deadline and throw "no answer in time". UserVerifyFailureScreenTest has a runUntil that takes a Boolean condition and simply gives up silently. I'll put one protected helper on ServerTest, based on the ten-second version: idle the main looper, check the value, sleep 20 ms, and throw on timeout. The app's requests run on other threads, so real sleeping is needed. I'll delete the local copies. The Boolean call sites become nullable checks: message.text.contains(notice).takeIf { it }, and model.stage.value?.takeIf { it == 2 }. That also makes a timeout fail loudly instead of falling through to the asserts.

UserChargeScreenTest is the exception. Its helper calls idleFor(Duration.ofMillis(20)), which moves the looper clock forward, and the toast check depends on that because ToastUtil shows its text 200 ms after the call. A plain idle() probably wouldn't run that delayed post. So I keep its behaviour but rename it to waitWithClock. A private member with the same signature as the inherited protected waitFor would clash, and a distinct name also tells the reader why it differs. I'll update all three of its call sites. To confirm this, all five tests should still pass, including the charge test's custom-toast assertion.